TradingProgressFragment still forwards its task list, trace-terminal and trace-order updates to the old names of the shared TaskViewUpdates helpers, which are being renamed across the task screens. The fragment needs to follow the new naming so the module compiles and these lists keep rendering.

TradingProgressFragment implements the task view callbacks showTaskList, showTraceTerminalPage and showTraceOrderPage. Each one only forwards its arguments, with the fragment itself as the first argument, to the TaskViewUpdates helpers showTaskListPagingData, showTraceTerminalPage and showTraceOrderPage. The helpers are being renamed to showTaskPagingData, showTraceTerminals and showTraceOrders. UserCheckFragment, TaskLadderSeeActivity, TaskDetailsActivity and TaskListActivity are moving to those names as well, so this fragment is one of the places that would stop compiling.

The fix is a call-site update only. The fragment's own override names stay as they are, and the arguments it passes stay the same: the PagingData, the LoadParams, and the terminal or order response. The contract is gaining default bodies, so I could drop overrides here. I won't, because these screens need the forwarding. I should still search the project for any other caller of the old helper names. The check that matters is that the build succeeds and that the paged task list, the trace terminals and the trace orders still reach their adapters on this screen.